When this product-detail screen is brought back to the front with a new intent, it misbehaves. It keeps the cloud-warehouse code from the first launch instead of the new one. IMEI-check results and merchant-info updates are handled more than once per result. The keyboard listener stacks up. The shared static reference that other screens use to reach this screen's ViewModelStore is never released, so it can point at a destroyed activity. Re-delivered intents should behave like a fresh launch, with no duplicated handling, and the shared reference should not outlive its activity.

Today `onNewIntent` calls `setIntent` and then runs `initView`, `listenerKeyboard` and `getData` again. Several values follow the new intent because they are getters, and the comment says so. `jdxCode` is the exception: it is a `by lazy` property. Once read, it keeps the `jdx_code` extra from the first intent. Making it a plain getter, like its siblings, fixes that cheaply, since the read is only a `getStringExtra` call.

Rerunning `initView` has a side cost. Each pass calls `viewModel.getCheckImeiFlow().asLiveData().observe(this)`. `asLiveData` builds a new LiveData on every call, so each new intent adds another live observer on the same flow. One IMEI result then replaces `imeiInfo`, shows the toast, notifies the adapter and runs `checkBtnConfirmIsEnable` several times. The merchant block in the non-relaunch branch does the same with `userService.updateMerchantBaseInfo().observe(this)`. `listenerKeyboard` calls `SoftKeyBoardListener.setListener` each time, which probably hooks another layout listener onto the window, so the keyboard callbacks also multiply.

I could move these registrations into `onCreate`. But they sit in the middle of `initView` next to view wiring that does need to rerun, and the merchant one only applies outside relaunch mode. I could also try to remove the old observers, but I hold no reference to the LiveData that `asLiveData` returned earlier. So I'll use per-instance boolean guards: one for the IMEI observer, one for the merchant observer, and one at the top of `listenerKeyboard`. The first registration stays exactly where it is. Later passes skip it, and the lifecycle-bound observers keep working for the life of the activity.

The merchant guard is set only inside the non-relaunch branch. If the first launch was in relaunch mode and a later intent is not, the observer still gets registered on that later pass, which is what I want. The guard also wraps the `updateMerchantBaseInfo()` call, so later intents don't request merchant info again. The existing observer stays attached, and visibility still starts from the cached flag. The IMEI guard is set unconditionally right after the observe, since that registration does not depend on mode.

The static `viewStore` is assigned in `onCreate`, and nothing clears it, as the old comment admits. Other screens reach this activity's ViewModelStore through it, so it can keep a destroyed activity alive and hand out a dead store. I'll add `onDestroy` and null the reference only when it still points at this instance. A newer instance may already have replaced it, and an older instance being destroyed must not wipe out the live one. The comment in `onCreate` needs to describe the new clearing rule, and the `onNewIntent` comment should list `jdxCode` among the values that follow the new extras. Callers that read `viewStore` may now see null after destroy. They probably already handle it as nullable, but that still needs a look.

A test should deliver two `onNewIntent` calls with different `jdx_code` extras and check that `jdxCode` returns the latest one. It should then emit one IMEI check result and check that the handler runs once, meaning one adapter notification and one toast for a not-logged-in code. The keyboard show callback should likewise fire once. For `viewStore`, the test should create instance A and then instance B, destroy A, and confirm the reference still points to B. Destroying B should then clear it to null.